HomeFragment still uses template placeholder names for its single argument: the bundle key constant and the parameter of newInstance are both called param1. A reader cannot tell that the argument is the profile ID. The names should say what the argument is. Behaviour must stay unchanged.

Right now HomeFragment stores its one argument under the constant ARG_PARAM1, and newInstance takes a String named param1. onCreate reads that value back into profileId. The nearby comment explains that profileId is passed on to every Promotion_Frag page. The generic names hide that, so anyone reading newInstance or the bundle handling has to trace the value to learn what it means.

I'll rename the constant to ARG_PROFILE_ID and the newInstance parameter to profileId, and update the put and get calls to match. I'm keeping the key string as "param1" on purpose. If I changed it, anything that still builds or reads this fragment's arguments with the literal key would break, and so would any restored state. I still need to search the project for "param1" or ARG_PARAM1 used outside this class. A test should check that newInstance with some ID gives a fragment whose profileId equals that ID after onCreate.